The version card composable, and several other composables in the download, settings and playlist screens, still refer to Compose layout pieces through short opaque type names like x.t_2, x.N_2, x.g_2, x.I and y0.G_2. Nobody reading the code can tell that these are a column policy, a row measure policy, a spaced arrangement, padding values or a box measure policy. I want the layout references renamed to readable names, matching the other layout files, so the UI code can be followed and maintained. Rendering and behaviour must not change at all.

Right now the content lambda of VersionCardContent builds a column, a header row with an icon box, a weighted text column, a button row and an optional expanded list. It builds each one from calls like x.r_2.a, x.M_2.a, x.o_2.e and x.c_2.a, and it stores the results in locals typed as x.t_2, x.N_2 and y0.G_2. The receiver is cast to x.u_2, and padding values are typed as x.I. Each local already has a sensible name, like columnMeasure, headerMeasure, iconBoxMeasure and buttonPadding, but the types and call targets don't support those names. They are what make the file hard to read.

The fix is a rename only. The receiver becomes ColumnScope. The column helper becomes ColumnKt.a returning layout.ColumnPolicy. The row helper becomes RowKt.a returning RowColumnMeasurePolicy. The box helper becomes BoxKt.e returning the ui MeasurePolicy. The spacer becomes SpacerKt.a. The weight modifier becomes RowScopeInstance.a. The spacing arrangement becomes layout.SpacedArrangement, and x.j.a and x.j.c become layout.Arrangements.a and .c. Every argument stays as it is: the gaps (6, 10, 12), the alignments from b0.b_2, the changed flags (6, 48, 0), and the composer group keys. I'm not touching the b0, C, P1, i0 or M references or the a_2/c_2 padding and size helpers. Renaming those too would make this change much wider than the layout scope it's about.

I could have added imports and used short names. But the file already writes fully-qualified names for the Compose types it names, like Composer, Modifier and CompositionLocalMap. Qualifying the new names the same way keeps the style consistent and avoids collisions with the leftover single-letter packages. One oddity: some names land in a bare layout package (Arrangements, SpacedArrangement, ColumnPolicy) and others in androidx.compose.foundation.layout. I keep that split as it is, because the other screens use the same homes.

The rename has to land everywhere at once, or nothing compiles. DownloadComposables gets the same substitutions in its row, box and column setup, and its import list changes to match. SettingsComposables needs PaddingValues for its "pad" receiver, plus ColumnKt, BoxKt and SpacerKt. PlaylistItemContent needs RowKt with a SpacedArrangement of 8, and a weighted spacer. Other files probably reference the old x.* names too, and a project-wide search for them is still needed. Also, the startArrangement local was declared but is probably unused here. I'll leave it, typed as Arrangement, so the edit stays mechanical.

The edge cases are in the details that are easy to slip on while retyping. The four button branches each build a PaddingValues with the same arguments. They each keep their own U(...) keys, and they each keep the non-short-circuit | in their changed checks. The expanded list still spaces its items by smallGap, not mediumGap. The header still uses Arrangements.a with flag 48, while the text column uses Arrangements.c with flag 0. If any of these swap, the layout shifts quietly with no compile error.

For tests, a screenshot or semantics test on the version card should pin down the spacing and ordering. It should cover the collapsed and expanded states, and the button row with failedCount, extraCount and totalCount each above zero and at zero. That shows which buttons appear and that the spacing is unchanged. A header-row click should still toggle expanded.